The generated data-binding implementation classes override their base class through short, unclear method names (A, y, o, H, and in some places E and K). The comments in these classes refer to those names too, so the code is hard to read. The classes should use the standard data-binding method names, so that readers and the base class contract line up. They also lack a setVariable override.

Right now DirectoryPersonItemBindingImpl's constructor calls A(), which sets mDirtyFlags to 0x1L under the lock and then calls H(). y() returns true while any dirty bit is set, and o() clears the flags. The meaning of each is clear from its body. A() is invalidateAll with H() as requestRebind, y() is hasPendingBindings, and o() is executeBindings. I am renaming all of them to those names so they match the data-binding base class contract. The comments that mention y(), o() and A() need to change with them, or they will point at methods that no longer exist. onFieldChange already has its proper name in this file. I am also adding a setVariable(int, Object) override that returns true, because this layout declares no variables.

The same renaming has to go into the sibling binding implementations. Some of them also use E for onFieldChange and K for setRootTag. It probably has to cover every other Impl class as well, along with the base binding class and any callers of these methods, and those still need a look. A test should inflate the binding and check two things: hasPendingBindings() is true after construction, and it is false once executePendingBindings has run.